The book-info presenter contract uses parameter names that no longer match what callers pass. It mixes orderId, bookId, bikeNo and userId, and returnBicycle lists latitude before longitude. The contract should name the bicycle and order serial numbers and the coordinates in the order the backend now expects, so callers can't pass them wrongly.

Right now BookInfoContact.Presenter names its parameters in a way that disagrees with BookInfoPresenter and with itself. getBookInfo takes an orderId, and the presenter forwards the value to userModel.bookCarInfo under that same name. cancelBook says bookId. isParkingArea says userId. temporaryParking's implementation even treats its two strings as latitude and longitude. Every value is a String, so the compiler accepts any mismatch. The names in the contract are the only thing telling callers what to pass, so they have to be right.

I'll keep the methods and types as they are and rename the parameters to the backend's terms. Every bike-scoped call leads with bicycleSn, then orderSn where one is needed. returnBicycle becomes longitude, latitude, needMove, and I'll update its Javadoc to match. Parameter renames change no behaviour, but the presenter's overrides should use the same names. Callers in the activities still need a look to confirm they pass arguments in the new order, especially for returnBicycle and continueUse. A test should check that each presenter method forwards its arguments unchanged and in order to the matching userModel call.